Stopping a live lesson while its video plays in the first tab does not put the player back cleanly. A second tap on the play button stops the lesson at once and shows the default page. The same video view should then sit in its tab again and keep playing.

In the isNum == 0 branch, LiveVideoActivity moves the single inflated videoPlaying view into plvodi. It first removes the view from zzlout, gzlout, plvodi1 and plvodi2, but never from plvodi itself. If the view is already in plvodi, which is the case after a stop in that tab, addView gets a child that still has a parent. Android rejects that. The isNum == 1 branch has the same gap for plvodi2. I could check getParent() before adding, but the existing comment already notes that removeView on a container that does not hold the view has no effect. So the simplest fix is to also remove the view from its own target container, and to correct the comment to say so.

The timer-arming branch should probably also require a non-null runnable before it schedules anything. I want a test that starts the activity and waits until myVideo is inside plvodi and playing. It then taps mainplaybtn, waits for defaultpage to become visible, and checks again that myVideo is back in plvodi and playing.